Pinch-zoom and pan in the gesture view misbehave in two ways. First, when the content is dragged away from an edge while the parent container does not sit at the screen origin, it snaps back to the wrong spot. Second, a second pinch, or a pinch after the view is reset, can jump in scale instead of continuing smoothly from where it is. Content should snap flush to the parent's edges, and every new pinch should start cleanly.

In the horizontal and vertical snap calculations, when the object's left (or top) edge is past the parent's, the code subtracts objectRect.left (or objectRect.top) straight from target.getX()/getY(). That amount is the gap from the rect's coordinate origin, not the gap from the parent. It only gives the right answer when parentRect.left/top is zero. The right/bottom branches already use the parent-relative difference, such as parentRect.right - objectRect.right. So I will make the left/top branches match and subtract objectRect.left - parentRect.left. A test should put the parent at a non-zero offset, drag the content inward, and check that it ends flush with the parent's edge.

For the scale jumps, ACTION_POINTER_DOWN resets lastSpacing but leaves lastDiff holding the ratio from the previous gesture. I will set lastDiff to 1f there so each pinch starts neutral. Both reset paths clear lastSpacing, lastAcceptedScale and currentPosition but leave currentScale alone. I will also set currentScale to 0 in both, which probably means "no scale computed yet". I still need to check that the code reading currentScale treats 0 that way. A test should do two pinches in a row and a pinch after a reset, and check that the scale carries on smoothly each time.